When a page asks the app to place an outbound call through the GJTCCCCallOutJsBridge handler, the whole app freezes for about three seconds before the call starts. Nothing responds and it risks an "app not responding" prompt. The three-second delay before dialling should stay, but the screen must remain usable while waiting. Both web bridges that expose this handler behave the same way and both need fixing. Separately, memberOutBoundSleepJs answers the page with "{sleepDone:1}", which is not valid JSON. Pages that parse the reply fail, so it should be a proper JSON object.

Right now the GJTCCCCallOutJsBridge handler starts with Thread.sleep(3000) and only then checks GjTcccManager.isInit, runs checkDebounceLogin, reads phone, callerPhoneNumber and uui from the data, and calls GjTcccManager.startCall. Bridge handlers are dispatched from a task on the main looper; the test's send helper runs exactly one main-looper task to deliver them. So that sleep parks the UI thread for three seconds on every call request. The delay itself looks intended, since something probably needs time to settle before dialling. Blocking the thread to get it is the problem.

The memberOutBoundSleepJs handler in the same object suggests one alternative: do the sleep on a new Thread and hop back with runOnUiThread. I would rather not copy that here. Everything in the call path wants the main thread anyway: the toasts, the debounce check that may answer through function, and startCall with its callbacks. Spinning up a thread only to sleep and post back adds nothing. webView.postDelayed with 3000 keeps the same three-second gap, leaves the body on the main thread, and frees the looper in the meantime. It also lets Robolectric tests move the clock instead of really waiting. The body moves into the runnable as it is. The early exits become return@postDelayed, because returning from registerHandler would no longer be the right label.

A consequence to accept is that everything now happens three seconds after the request, not just the dialling. The "拨号初始化失败!" toast, the debounce check and its message all appear after the delay. That matches the old observable order, since the old sleep came before all of them too, so the page sees no new sequencing. What deserves a look is the activity going away inside those three seconds. The runnable captures webActivity and function and would still run. Probably it is harmless, but I want to check whether the bridge removes pending callbacks on destroy.

The same handler in NativeChronicWebJsBridge has the identical Thread.sleep(3000) prologue. It gets the same treatment so the two bridges do not drift. There its onError already wraps its work in webActivity.runOnUiThread, and that stays as it is.

The sleep reply is a separate small fix. "{sleepDone:1}" has an unquoted key, so JSON.parse on the page rejects it. Sending "{\"sleepDone\":1}" keeps the same meaning in valid JSON. The existing test asserting the old string has to change with it.

For tests, the seat-not-logged-in case should pin the new timing. Right after sending the request there is no toast. After idling the main looper for three seconds, the toast reads "拨号初始化失败!". That catches both a regression to blocking and accidentally dropping the delay. The success and failure call tests need to advance time before reading the answer. A small helper that sends the request, gets past the debounce window and advances the clock by three seconds keeps them readable. They still assert status 1 with "拨打成功" on success, and status 2 with the error code such as TCCCCallKit.ERR_INVALID_PARAM on failure. The sleep test then asserts the quoted JSON string.